The filter row panel has fallen behind the rest of the field model. It still identifies the message, level and date fields through the old column-key constants and reads its field list from a different source than the export and find dialogs. It also expects the old date chooser type from the date range picker. Other code now selects fields using the log-level identifiers, so a row set up elsewhere (for example by picking a date range) no longer matches what the panel checks for. Filter rows should use the same field identifiers and field list as the rest of the application.

Right now the panel decides almost everything by comparing the combo's selected item against constants on ColumnKeys. selectDefaultOperator and reset treat ColumnKeys.DEFAULT as the default field. getSelectedType maps ColumnKeys.LEVEL to LOG_LEVEL and ColumnKeys.DATE to DATE. Anything else falls through to the key's type character ('i', 'd') or to STRING, and a null selection gives STRING. When a saved filter is loaded, getColumnId() == 4 picks the level combo and == 1 picks the date handling. reloadFields fills the combo from Application.getColumns.

The other call sites have already moved on. LogFilter falls back to unnamed.LogLevel.MESSAGE for an unknown column and tests LogLevel.LEVEL for integer operands. DatesSelectionListener puts LogLevel.DATE into fieldCombo. ExportDialog and FindDialog build their field lists from Application.userFieldsOfFile. Because everything here is an equals comparison, a row the listener set to LogLevel.DATE would never be recognised as a date by getSelectedType, and the picker and operators would be wrong. So the panel has to use the same identifiers. MESSAGE replaces DEFAULT, LEVEL and DATE keep their roles, and the field list comes from userFieldsOfFile. That way the combo holds the same objects the equality checks look for. I qualify LogLevel with its package, probably to avoid a clash with another LogLevel name in this file's imports.

For the loaded-filter branch I keep the numeric tests but switch them from getColumnId() to getLevel(). The numbers 4 and 1 stay as they are, so I still need to confirm that getLevel() returns 4 for the level field and 1 for the date field. If it doesn't, levelCombo or the date text would be filled for the wrong filters. Comparing against the LogLevel constants would be clearer, but I'll check the values first before choosing.

The date picker part follows the same rename. getDateChooser now returns a CalendarPanel, so the local variable takes that type. The activation call becomes isActive(single). That method needs a look to make sure it actually takes the boolean and sets state, rather than just querying it. setDateAndSelect, setDate and setTimeVisible are still called the same way, and they need to exist with the same signatures on CalendarPanel. Whatever else still refers to ColumnKeys or getColumns also needs to be tracked down.

A test should pin down several things. getSelectedType should return LOG_LEVEL for LogLevel.LEVEL, DATE for LogLevel.DATE, STRING for no selection, and INTEGER or DOUBLE from a user field's type character. reset should select MESSAGE with operator index 5. Loading a level filter should set levelCombo to its string value, and loading a date filter should format its date into valueField. The date range listener should produce two rows the panel reports as DATE. reloadFields should also list the same fields the export and find dialogs show for the current tab.